The FAQ main screen binding doesn't fit the standard Android view-binding contract. It implements an interface with the unclear name `a_2`, uses a custom child-lookup helper, and gives callers no way to get the inflated root view. Code that expects an `androidx.viewbinding.ViewBinding`, such as generic fragment helpers that call `getRoot()`, can't use it. Other bindings in the same module are moving to the AndroidX contract. This binding should work the same way: it should expose its root view, while `bind` keeps its current checks and error messages.

Right now `FragmentFaqMainBinding` implements `a_2` and holds only `categoriesList` and `nextButton`. Its `bind` looks views up through `FragmentExtensions.findChildViewById(id, view)`. It requires `categories_list`, looks up `header` without checking or keeping it, and requires `next_button`. It then casts the root to `ConstraintLayout` but drops that reference. Because the binding keeps no root, `getRoot()` can't be satisfied, and that is the real gap. I'll switch to `androidx.viewbinding.ViewBinding` and do the lookups through `ViewBindings.findChildViewById(view, id)`. That helper takes the view first and the id second, so I have to swap the argument order at each call. The purchase, congratulations and promotion bindings are getting the same treatment, so the module ends up with one consistent contract.

I'll add a `rootView` field and a `getRoot()` override, and the constructor will take the root as its first argument. I'm typing `rootView` as a plain `View` rather than `ConstraintLayout`. The ConstraintLayout requirement stays in place because `bind` still performs the cast before it constructs the binding. Since the constructor signature changes, any code that calls `new FragmentFaqMainBinding(...)` directly needs updating. That is probably only `bind` and maybe an inflate path, but I still need to check. Callers that use `a_2` as a type need the same check.

The error reporting has to stay exactly as it is. `missingId` starts as `categories_list` and is changed to `next_button` only after the recycler view is found, so the exception names the first required view that is missing. A missing `header` must still not fail `bind`.

Tests should cover these cases:
- On a valid layout, `getRoot()` returns the very view that was passed in.
- A layout without `categories_list` throws a `NullPointerException` naming that id.
- A layout without `next_button` throws one naming `next_button`.
- A layout without `header` still binds.
- A root that isn't a `ConstraintLayout` still fails the cast.